The save() and delete() methods in the roaming data document class store their result in a local called isExceptionOccurred. That value is true when the save or removal succeeds and false when it fails or throws, so the name says the opposite of what it holds. Anyone reading or changing these methods can easily misread the return value and invert the logic. The local in each method should have a name that matches its meaning. Behaviour must stay exactly as it is.

In save(), the local starts as false and is then set to the result of getRoamingDataDoc().save(true). The nearby comment says that call returns the result of the save, or false when it throws. The catch block logs the stack trace and sets the flag to false again, and the method returns it. delete() works the same way with getRoamingDataDoc().remove(true): success yields true, and an exception yields false after logging. In both methods the flag named isExceptionOccurred actually means "the operation succeeded". That inversion is the whole problem. The code runs correctly, but the name invites a maintainer to add a negation or check the return value the wrong way.

I'll rename the local to saved in save() and to removed in delete(). Each name describes what that method did, which reads better than one generic success flag shared by both. I won't change control flow, the false default, the resetting in the catch blocks, clearing _notesRoamingDataDoc after removal, or the trace logging. Since these are method-local variables, the public signatures and callers aren't affected. Still, it's worth checking whether any callers mistakenly treat the return as an error flag. A test should pin down that save() and delete() return true on success and false when the underlying document call throws.